The current product card has fallen out of step with the shared UI pieces it uses: the bullet list items, the hint's test tags and the debounced click modifier. Bring it back in line so the card builds and still renders the same, with its UI-test tags unchanged.

Today CurrentProductCard passes each description to BulletListItemView as `text` with a `testTagPrefix`, builds HintTestTags with `iconTestTag` and `infoTestTag`, and calls debounceClickable with `indication = null` while `enabled = false`. The shared components probably now name these `description`/`testTag` and `testTagImage`/`testTagText`, so I rename the arguments rather than wrap or overload the components. That keeps a single way to call them across features. I still need to check that `index` keeps its meaning and how BulletListItemView builds per-item tags from `testTag`.

I drop the explicit `indication = null`. The modifier is disabled here, so no ripple can show either way. I should confirm that debounceClickable's default or signature permits this. The tag strings stay as they are: "current product usp list", "current product info icon" and "current product gb plus hint". A UI test should find the hint text and icon by those tags, and find the USP bullets for each description index.